The TV app records its launched version and sends a version header to the config server using a hardcoded 30. That value goes stale with every release, so launch tracking and server-side version checks get the wrong number. Both should always report the app's actual build version.

Right now TvKnopkaApp builds a VpnSettingsStore inside remember and calls onAppVersionLaunched(30). VpnConfigFetcher does the same thing when it sets VERSION_HEADER to 30.toString(). Both places carry the same literal, so any release that bumps versionCode without editing them reports 30. Probably whatever onAppVersionLaunched does, such as first-launch-after-update logic, then misfires, and the server cannot tell builds apart. I could add a shared constant, but that is still a manually maintained number. The Gradle-generated BuildConfig.VERSION_CODE follows the build configuration automatically, so I'll use it in both spots and import com.elrevel.knopka.BuildConfig.

Before relying on it, I'll confirm that buildConfig generation is enabled for the module. Newer AGP versions turn it off by default. I'll also search for any other hardcoded 30 that means the app version. A test should assert that the header the fetcher sends equals BuildConfig.VERSION_CODE, and that the store records that same value on launch.